The ad cache helpers in AdInfo do not build. Loading the latest stored ad relies on an ad-specific preferences helper rather than the app's shared preferences utility. The update-date comparison calls a method, `c`, that does not exist on DateTime. The file should compile, read stored ads through the common prefs utility, and correctly report whether a new update date is later than the old one.

getLatestAd currently checks and reads the stored JSON through AdPreferences.contains and AdPreferences.get, then parses it with Gson and returns null on bad JSON. The app has a shared com.galvonex.chttl.Prefs utility, so I want the ad lookup to go through Prefs.hasValue and Prefs.getString with the same context and key, keeping the early return of null when the key is missing. I still need to check that Prefs stores values under the same keys and preference file that ad writes use, or previously saved ads would stop being found. That needs the new import.

The date comparison parses updateDate and oldDate with the DATETIME_PATTERN formatter and then calls newUpdate.c(oldUpdate). DateTime has no method by that name. The intent is clearly "is the new update later", so isAfter fits. Equal timestamps should give false, which isAfter does. Parse failures still fall into the catch. A test should cover later, equal and earlier dates, plus a missing key and invalid JSON in getLatestAd.